Device reporting still sends its request through the duplicate "2" HTTP path, HttpParams2 with post2. The other callers are being moved onto the standard HttpParams with post/get. This reporter should use the same standard API so the SDK has one request path and the duplicate can be retired. The request itself must not change: same URL, signed params, no loading, same callback.

DeviceReporter builds a signed parameter map: pkg, ver, access_token and more. It wraps that map in an HttpParams2 aimed at ServerUrls.shuzilmLogUrl, turns loading off, and sends it with httpClient.post2 and a DeviceCheckCallback. Order query, action logging, ApiClient and MReqPublic are all moving to HttpParams and post/get in the same sweep. If this class is left out, it becomes a holdout on the duplicate API and blocks its removal. The fix is a type-for-type swap: import HttpParams, construct it, and call post. The setters this file uses (setUrl, setParams, setShowLoading) carry across unchanged.

Other callers also replace setTag("") with setLoadingMsg(""). This file never calls setTag, so there is nothing to map here. The debug flag and the exception handling stay as they are. One thing still needs a look: whether HttpClient.post fires DeviceCheckCallback the same way post2 did, for both success and failure. A test should confirm a POST goes to shuzilmLogUrl with the signed params and no loading, and that the callback runs.